The saved-addresses screen in the member area no longer builds against the current member view model, toolbar configuration, and analytics helpers. The calls it makes for loading addresses and the member profile, the toolbar arguments it passes, and the way it builds the screen-view analytics bundle all follow signatures that have since changed. The helper objects it hands itself to also cannot reach what they need. The screen should compile again and behave as before. It should load the profile from cache or the API, list addresses, show the back icon, title and "add address" action, and log its screen view.

Right now the fragment loads addresses by calling fetchAddresses with an AddressListObserver, a message handler and forceApi. When AppState.profile is empty, it calls loadProfile with an AddressProfileObserver, ShowMessageAction and true. If the profile is cached, it puts that profile into resultLiveData and calls setupAdapter directly. The toolbar is built with iconBack, title, addFeatureTitle and orderInquiry. The screen-view analytics bundle comes from androidx.concurrent.futures.a_2.g, a helper whose name and purpose are unclear. None of these match what the rest of the member code now exposes. The sibling fragments (credit cards, bought products, coupons) are being moved to the same new shapes, so this screen has to follow them.

The view model entry points are now loadUserAddresses and loadMemberProfile. They take a plain function for the result, so I wrap the existing observer objects in lambdas instead of rewriting them. For the address list I cast the delivered value to List<*>, and for the profile to MyProfile?, which needs the MyProfile import. The profile cast is nullable on purpose, because AddressProfileObserver may be handed a missing profile. The list cast is not nullable, so I still need to check whether loadUserAddresses can ever deliver null. If it can, that cast will throw and should become nullable too.

The helper classes get the fragment passed in as `this` and live outside its body. They are AddressListObserver, AddressListMessageHandler, AddressProfileObserver, ShowMessageAction and AddressAdapterFactory. They probably need vm, adapterLazy and setupAdapter, and those are private today, so outside classes can't reach them. I could fold every helper back into inline lambdas, but that touches far more code and would break from how CreditCardListFragment and MyCouponListFragment are being handled. There the same members are simply opened up. I take the smaller step and drop private on vm, adapterLazy and setupAdapter. The adapter is still created only once, through kotlin.lazy. I also change the cast on the factory from the JVM-specific Function0 type to kotlin.Function0, which is the type lazy actually expects.

For the toolbar, the parameters map one to one. The back chevron goes to leftIconRes, the "common address" string to text, the "add address" string to rightText, and the old orderInquiry flag to rightTextVisible. That last one matters, because without it the add-address action would be hidden. The analytics call becomes androidx.core.os.bundleOf with SCREEN_NAME set to "常用地址頁" and SCREEN_CLASS set to "AddressListFragment". These are the same keys and values as before, just in pair form.

Outside this file, the member view model has to actually provide loadUserAddresses and loadMemberProfile with matching parameter shapes. ToolbarConfig has to accept the new argument names. The helper classes need to compile against the now-public members. I'd confirm each of these, since this file depends on them but doesn't define them.

For tests, there are a few cases to pin down. When AppState.profile is null, loadMemberProfile should be called with the API forced and setupAdapter should not run straight away. When a profile is cached, resultLiveData should get that profile and the adapter should be set with no request made. The toolbar should show the back icon, the title and a visible right-hand add-address text. The logged SCREEN_VIEW event should carry exactly the screen name and class above. A case where the address load delivers null would also show whether the list cast holds up.